ElementTag is currently imported from several different packages (app.elements, elements, app.document), and the overlay controller's page field is typed inconsistently across the drag and resize code. The page and element model types should each live in one place so the overlay code compiles against a single consistent model.

DragTouchListener imports ElementTag from app.elements. It also reads overlayController.pageView into a local typed as SignatureEditorController, and it passes that local on when it resizes the dragged target. Other classes import ElementTag from elements or app.document, and PageSet from app.document. So the same concept is spread over several packages. The overlay code probably only compiles against one of them. I want ElementTag and PageSet gathered under app.pages, and every importer pointed there.

In this listener, that means swapping the import and retyping the pageView local to DocumentImageView, which is probably what OverlayController.pageView now holds. The resize branch that checks target instanceof SignatureView keeps its logic. I still need to check that the resize calls it makes on pageView exist on DocumentImageView.

Related renames land in other files. OverlayController's view field becomes target, which this listener already uses. The page accessors become getSize and renderPage. A test should drag the resize handle on a signature and on a text element. It should confirm the scale delta, computed as half the horizontal raw movement, still resizes the element and moves its reference point.